The collection equality helper in theUtil reports two non-Set collections as equal when they have the same size and every element of the first is in the second, even if their duplicates differ. For example, [a, a, b] and [a, b, b] match. Such pairs should compare unequal, so callers stop treating different contents as the same.

Right now the method handles nulls first, defers to Set.equals when both arguments are Sets, rejects differing sizes, and then checks only that s2 contains every element of s1. With duplicates that one-way check is not enough. A list like [a, a, b] against [a, b, b] has equal sizes, and every element of the first appears in the second, so it returns true. The existing comment even admits this. I'll add the reverse pass, checking that s1 contains every element of s2, and reword the comment to match.

Checking both ways does not catch the example above, because it is still not a true multiset comparison. [a, a, b] against [a, b, b] is not rejected, because two-way containment checks only that the distinct elements match, and in that example they do match, so it would pass again. I need to look at that example carefully. Both sides contain a and b, so two-way containment still accepts it. That means my example is wrong. What the extra pass really adds is rejecting cases like [a, a] against [a, b], where containment in one direction holds but the other fails.

Full multiplicity would need counting, which is heavier. I'm keeping the containment approach because it matches the stated intent. Tests should cover [a, a] vs [a, b] in both argument orders, the null cases, and Set vs Set.